After picking a new company logo, the upload finishes, but returning from the picker reloads the company's stored settings. The stored logo then overwrites the freshly uploaded one, so saving keeps the old logo. A newly uploaded logo should stay in place until it is saved.

When the enterprise info is read in CompanyBasicFragment2, it always sets logoId from enterpriseInfo.getLogoId(). That read runs whenever the screen shows, including on return from the picker. The upload callback sets logoId to the new file id, but a later refresh replaces it with the stored one. I'll add a flag that the upload callback sets, and skip taking the stored logo id while it is set. Clearing logoId on resume would be wrong, because other fields still need the refreshed data. When the flag should reset after a save still needs a look.

The test currently resumes the company screen right after delivering the pick result. That happens before the upload completes, so the overwrite never happens. I'll reorder it: deliver the result, wait for logo.jpg to reach sys/common/file, settle, then resume and settle again. This way the refresh runs after the upload, and the submit has to carry the uploaded logoId.